The image item binding stores its image info as an opaque type with cryptically named fields. The large image comes from field e, with field b as the fallback when e is missing. That is hard to read and easy to break. The binding should instead hold the picture library's LocalMedia object and pick the compressed path, falling back to the original path, with the same display behaviour as today.

Right now ImageHolderBinding keeps imageInfo typed as d.g.a.a.f1.a, and so does ImageBaseBinding. In the execution step it reads field e as imageLarge. If the info or that field is null, empty becomes true and bit 16 is set. Only then is field b read as imageAuto, and the result falls back to it. setVariable casts the variable for id 6 to the same type and sets dirty bit 2. Nothing in the names says what e and b mean. Since the object is really LocalMedia from the picture library, I'll retype imageInfo to com.luck.picture.lib.entity.LocalMedia in both the base and holder classes. I'll replace e with getCompressPath() and b with getPath().

I won't touch the dirty-flag logic. The null checks on imageInfo2 stay, and so do the 16/8 branching and the 6 mask. Only the type and the accessors change. The setVariable cast has to match the new field type or it will not compile. Any layout, adapter or caller that passes an image info probably needs checking to make sure it now passes LocalMedia. A test should pin three cases: a compressed path is shown when present, the original path is used when it is null, and a null imageInfo gives no image.